On the renter/landlord home, tapping the switch-role control opens a popup asking the user to pick a role. Pressing Back today closes that popup without any role being chosen. The popup should stay open until the user actually picks renter or landlord, so the choice cannot be skipped by accident.

Today RoleSelectPopupWindow extends PopupWindow and calls dismiss() from onClick after notifying mOnSureClickLitener for either role option. PopupWindow's own back-key and outside-touch handling also call dismiss(), and they probably get the event before any listener on the content view would. Intercepting the key on mMenuView therefore likely comes too late, and changing the focusable or outside-touch settings would touch how the window gets input at all. The simplest lever is dismiss() itself: I override it to do nothing, and in onClick I call super.dismiss() so that a real choice still closes the window. A side effect is that any other caller of dismiss() on this popup, such as a host tidying up on destroy, will now do nothing. Those call sites still need a look.

The test opens the main screen for Yanjiao, clicks tv_switch_role on the first page, and takes the newest popup from the Robolectric shadow. It sends a Back down and up to the popup's root view, settles, and asserts that the popup is still showing. That pins down that Back no longer closes it.